The time rows in the record forms have two overlapping ways to flag an auto-filled start or end time: a separate small tag after the clock value, and the row's existing empty-text/trailing hint. Walk, breast and sleep rows should all show the auto marker through that single existing mechanism, so the look stays consistent and TimeLine is simpler.

Today TimeLine accepts both emptyText/showTrailing and tag/showTag. When showTag is true and tag is non-null, it draws the tag as 12.5sp ink3 text padded 8dp after the formatted time. WalkFields passes form_start_auto and form_end_auto through tag/showTag with startAuto and endAuto, and so do the breast and sleep rows. Keeping two channels for the same hint is redundant and invites rows that disagree in look. So I drop tag and showTag from TimeLine along with their rendering branch, and hand the same strings and flags to emptyText and showTrailing instead. I do not change how those existing parameters render.

Every caller must move, or the build breaks on the missing named arguments. Walk and breast use named arguments, so I rename them. Sleep calls positionally, and because the removed parameters follow showTrailing, its fifth and sixth arguments line up with emptyText and showTrailing. A UI test should check that the auto text appears on the field_record_start and field_record_end rows when startAuto or endAuto is true, and is absent otherwise.